Every request the app sends to the backend carries a system number, "sysNo", and that value is written as the literal "2" in many separate activities and entities. Changing it, for a different deployment or backend, means hunting down each copy. The value should be defined once and shared by every request.

In the SQ order detail activity, the request builder puts orderInfoId into a body JSONObject, then puts "body" and "sysNo" with the literal "2" into the outer object. The same literal appears in the other activities and in Jackson-mapped request entities, through setSysNo("2") or a field default. Nothing ties these copies together, so a change to the system number could easily miss a spot and send mixed values.

AppConfig already holds shared request settings such as SIZE, so I put the system number there as SYSNO and reference it everywhere, adding the AppConfig import where it is missing. SYSNO must stay the string "2" so the JSON that goes over the wire keeps the same value and type. The VersionInfo comment still mentions "2", which remains true. A useful test serializes one JSONObject-built request and one entity-built request and asserts that both contain sysNo equal to "2". After that, a project-wide search for any remaining literal "2" used as sysNo is still needed.